On the control screen, tapping the drawer's returnable tare item before any container has been scanned should not go ahead. Instead of opening the tare screen, it should tell the operator that no container is specified. Tare must always be tied to a known, scanned container.

The existing test in ControlTest scans the source "P-01", then the destination container "C-0004", taps mi_tare and expects TareActivity to start for that container. It never covers tapping mi_tare before a destination is scanned, so it is unclear what the drawer item does then. It probably opens tare with nothing to attach it to. The rule I want is that tare goes only to the container the operator actually scanned into destinationInput. Taking the line's container as a fallback would hide a missing scan. So when the destination is empty, the app should show a dialog with the container_not_specified string and start no activity.

I extend the existing test rather than write a new one, because the setup is identical and the behaviour is a sequence. After scanning "P-01", I tap mi_tare and assert two things: the dialog text contains container_not_specified, getNextStartedActivity is null, and then I dismiss the dialog. Next I scan "C-0004", tap again and check that TareActivity still starts. I also rename the test to match. The mi_tare handler in OperationControl probably needs a guard on an empty destination, and that still needs a look.